After a user saves product selections in the choose-product screen, nothing outside that screen can tell the selections were saved. Other screens need to know whether the user has already chosen products, so that they can act on that choice.

Right now ChooseProductActivity obtains sharedPref through getPreferences(MODE_PRIVATE). That store is private to this one activity, so no other activity can read anything written there. When the user confirms, the save path loops over the adapter, writes each selection through selectTypeDao.insertRecord, and returns result code 1. The only record that saving happened is that result code, and only the direct caller receives it. I'll switch to getSharedPreferences("data", MODE_PRIVATE), a named store that other components of the app can open. After the insert loop and before building the result intent, I'll write an int "sign" = 1 to it.

The close button sets no result and never reaches this code, so it leaves the flag untouched. The screens that should check "sign" in the "data" store still need updating. Any existing reads of sharedPref in this class also need a look, because values already written to the old activity-scoped store won't carry over to the new one. A test should confirm that saving sets sign to 1 in the "data" store and that closing does not.